The token stored in LocalData is about to be exposed as a Kotlin property, `LocalData.token`, in place of the `getToken()` method. Kotlin callers that still call `getToken()` will stop compiling once that happens. The repositories send the token as a `token` header on almost every request, so they need to switch to the property, and so do the screens that read the token. Every request must still send whatever token is stored at the moment it is built, so that a login or logout takes effect on the next call.

Every request method in this repository builds an RxHttpHelper call and attaches `.headers("token", LocalData.getToken())`. That covers the hot competition and score queries, the category and category-competition queries, the latest and hot matches, the search endpoints, team detail and data, the two-step team and player encyclopedia chain, the player list, and the duplicated zip request. The token is fetched inline each time the request is assembled and never held in a field. That is why the comments say a token change applies to the next request without rebuilding anything.

LocalData is moving to property-style access for the token, so Kotlin code should read `LocalData.token`. If LocalData ends up as a Kotlin object with a `token` property, Kotlin callers can no longer write `getToken()`, and every use here becomes a compile error. The fix is a mechanical rename at each call site, with nothing else touched. I could keep a `getToken()` shim in LocalData to avoid the churn, but if that object declares a `token` property, a hand-written `getToken()` would probably clash with the generated getter. It would also leave two spellings for one value. One spelling everywhere is cleaner.

The rename is only correct if the property keeps the old per-call semantics. I need to check that `LocalData.token` has a getter that reads the backing store each time, rather than a value captured once at initialisation. If it is cached, the claim in the comments fails and a token saved after login would not reach later requests. The nullability needs a look too. SingleClickListener1 calls `isNullOrEmpty()` on it, which suggests the type may be nullable. The `headers` calls here pass it straight through, as they did with the old method, so the property should keep whatever type `getToken()` returned. Otherwise these calls might need adjusting.

Each call site just needs the same token in the same position. Two places need particular care. In `infoTeamPlayerRequest`, the header appears both on the first team request and inside the lambda that builds the second player request. Both must become the property, and the inner one still runs when that second step executes. In `onZipRequest`, the two identical requests each carry their own header and both must change. Nothing about URLs, bodies, query strings, cache flags or callbacks moves.

Outside this file the same rename has to happen in DataRepository, DataConsultRepository, PublishSchemeH5Activity and SingleClickListener1, and in any other caller. I'll search the whole project for `getToken()` on LocalData, because the compiler only flags Kotlin callers. Java callers would keep using `getToken()` through the generated getter. In PublishSchemeH5Activity the token is interpolated into a URL string, so the `${...}` expression changes but the replacement logic stays as it is. In DataRepository, a comment refers to the token by name and should use the new spelling.

A test should pin down three things. First, after a token is saved through LocalData, the next request built by one of these repository methods carries that new value in its `token` header. That proves nothing is cached. Second, when the stored token is empty or null, SingleClickListener1 still launches LoginActivity. Third, the project compiles with no remaining `getToken()` references from Kotlin.